HintDialog today only lets callers set the message text, so the title area stays however the layout leaves it. Some callers need a dialog with a heading. Callers should be able to give a title before showing the dialog and have it appear.

Right now HintDialog keeps only `content`, and onCreate pushes it into messageText when it is non-empty. titleText is a public field, but the class comment says the views are set in onCreate, so a caller can only touch it after show(). That is awkward, and it invites null views if someone reaches for it earlier. I'd rather mirror how content works: store a `title` string next to it and apply it in onCreate. I'll take the title through a setter that returns `this`, so it chains on construction, instead of adding yet another constructor overload.

When the title is non-empty, I set the text and also make titleText VISIBLE. The layout probably hides the title by default, which I should confirm. An empty or null title leaves the view as it is. A setter call after show() won't take effect, so the doc comment says to call it before show(). A test should cover both cases: visible with the text when the title is set, untouched when it isn't. Callers that want titles still need updating.